The shared money-formatting helper in the shanyan_sdk package is called `ox7`, a name that says nothing about what it does. Call sites like `ox7.formatCny(price)` in FinancialOrderInfo and the other beans and activities are hard to read and to search. The helper should carry a clear, descriptive name everywhere it is used.

FinancialOrderInfo builds its tag strings (`getTagPriceStr`, `getTagOrderPriceStr`, `getTagOrderProfitStr`) by calling `ox7.formatCny` on `price`, `orderPrice` and `orderProfit`. The behaviour is fine. The problem is only the unclear class name. I'm renaming the helper to `AppCommonUtils` instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing. The methods keep their names and signatures: `formatCny`, `formatYuan` and `formatMoney`. The `FormatUtils2` import stays as it is.

Because the class is renamed, every importer has to be updated in the same change, or the build breaks. That covers the Kotlin beans (ChatOrder, RepayPlan, DutchDepositInfo, CurrencyFormat, FxOrderBean, SellerReposts, LoanInfo) and the Java activities and views, including a code comment in AuctionExaminePayActivity that names the old class. I'll grep for any leftover `ox7` references. Nothing about the output should change, so a test only needs to confirm that the getters still produce the same formatted strings as before for a few sample cent values.